The vintage helper class in app.util2 is getting a new name, VintageUtils, that says plainly it is a static utility holder. Every caller needs to follow the rename, this activity included, so that the app still compiles and its bottle, name and rating display behaves exactly as before.

TalleLiaActivity imports app.util2.VintageHelper and calls it in four places. getBottleUri picks the bottle image, falling back to bottleResId when it returns null. getWineryName and getFullName fill the two name fields, and getStatistics supplies the Statistics object whose ratingsCount decides whether ratings are shown. Because the class is being renamed to VintageUtils, these references stop resolving. The fix is a pure rename: I change the import and the four call sites and keep the arguments, the null fallback and the rating logic exactly as they are. A deprecated VintageHelper alias could keep old callers building, but then two names would exist for one thing, so I update every caller directly.

The other callers need the same treatment: WinePromoFragment, VintageAdapter, CartAdapter, VintageListAdapter and the Kotlin ShopAlternativeBottomSheetFragment. That includes the backend-specific and image-variation methods. I'll search for any leftover VintageHelper references and check that it compiles. Since behaviour should not change, the existing UI tests for this screen should pass unchanged.